Login failures are silent. When the chat server login fails, or the HTTP login request hits a network error, the user gets no feedback and the screen simply does nothing. Each case should show a short message saying what went wrong so the user knows to retry.

Two error callbacks in LoginActivity swallow failures right now. The chat login callback's onError(int code, String message) only logs "成功b" under the "test2" tag, which is misleading on its own. The StringCallback passed to pfb.build().execute has an onError(Call, Exception, int) whose body is empty. Either way the user stays on the login screen with no sign of what happened.

The chat SDK callback probably runs off the main thread, so I wrap a Toast in runOnUiThread and include the SDK's message after "聊天服务器登录失败: ". That means making the message parameter final so the anonymous Runnable can capture it. The HTTP callback is probably already delivered on the UI thread, so there I call the existing ToastUtils.shortToast with a generic "网络连接错误，请重试". I still need to confirm that the callback really is on the main thread. I leave the log line alone. A test should check that each failure path shows its toast and that nothing crashes when the SDK error comes in on a background thread.